The presets class does not line up with the rest of the audio code. Its kit sound lists and preset/tempo tables are declared as plain Object and typed against a local Lazy type, while the rest of the project now uses Kotlin's Lazy. The pad-to-sound lookup also reads a field name on the sound entries that no longer matches. The presets should compile against the current types so the kit's sounds still resolve to the right resource ids.

Presets holds its tables as lazily built values. Today KIT_A_SOUNDS, KIT_B_SOUNDS, PRESET_SOUNDS and TEMPO_OPTIONS are declared as Object, and the Lazy they are cast to comes from core. The lookup that builds the list of pad resource ids takes either kit A's or kit B's list, walks its NamedId entries and collects namedId.id. The neighbouring code is moving to Kotlin types: the job that loads records now uses kotlin.coroutines.Continuation and CoroutineScope, and the audio handler is a real class. So the core.Lazy import, and the id field the entries are read by, no longer fit.

I am switching the import to kotlin.Lazy and giving the four fields real generic types: Lazy<List> for the two kits and Lazy<Map<String, Integer>> for the preset and tempo tables. That needs java.util.Map imported. I could leave them as Object and keep casting everywhere, but typed fields catch a mismatch at compile time. I am leaving DRUM_PAD_IDS and PAD_SOUND_MAP as Object for now, and the existing casts in the lookup stay as they are. The lookup reads namedId.resId in both branches, since that is the name the entries use for their resource id. The initialisers in the static block should still produce the right kinds of values; that needs a look.

A test should check that each kit branch returns the resource ids in list order, and that the list size matches the kit's entries.